DataCallback3 implementations across the codebase use meaningless parameter names such as obj, i, str and str2. That makes the callbacks hard to read and review. Give the parameters descriptive names like data, progress, code and reason, consistently everywhere, with no change in behaviour.

In ProjectRedDotPresenter, the anonymous DataCallback3 names its payload parameter obj in both onDataReceived and onProgress, even though onProgress already calls its second parameter progress. onDataReceived casts obj to ProjectNoticeCount and builds a ProjectRedDotData only when the result is non-null. The name says nothing about what arrives. Other DataCallback3 implementations have the same mix of obj, i, str and str2, so the fix only helps if it is applied everywhere, not just in this file. Changing the interface's generic signature could also remove the casts, but that is a wider change I want to keep out of this pass.

Here I rename obj to data in both methods and update the cast to match. The logic stays as it is, including the null check. Because these are parameter renames inside overriding methods, callers and the interface are unaffected. I still need to make sure no local variable named data is shadowed in the bodies. There is no new behaviour to test. Compiling and running the existing tests is enough to show that red-dot delivery and null handling are unchanged.